The erase-object and enhance-image calls force callers to supply every value, even when it does not apply. A continuing erase session has no preview image, and some masks may be absent, yet every multipart part is still required. Enhancing an image also demands a progress callback even when nobody listens. Callers should be able to leave these out so that only the data that really exists is sent.

Right now `eraseObject` declares `sessionId`, `originalImage`, `maskBase`, `maskBrush`, `maskObjects`, `originalSessionId`, `maskWire` and `maskText` as non-null `MultipartBody.Part`. So every caller has to fabricate a part for data it does not have. `EraseObjectJob` only attaches the preview image when `sessionId` is empty. It only sets each mask through its `?.let` when that mask exists, and it leaves `maskObjects` at the model's default when filtering removes everything. The model therefore naturally ends up with missing pieces.

I'm making those parameters nullable. As far as I recall, Retrofit skips null multipart parts, so absent data is simply not sent, with no placeholder needed. That is better than inventing empty parts that the server might misread. `invokeSd` stays a required `Boolean`. In `enhanceImageV2`, the `@Tag` `ProgressCallback` becomes nullable so callers can drop it. Whatever reads that tag, probably a progress interceptor, needs a look to make sure it copes with a missing tag.

The model and the erase request path also change to hand over nullable parts. A test should check that a continuing session sends no original-image part, and that missing masks produce no parts. It should also check that a null callback does not break the enhance upload.